The route manager now exposes its routes as Kotlin properties, not getter methods. Callers in SplashActivity still call getPushProvider() and getHomeActivity(), so they no longer match the manager's API. They need to use the property form so the app keeps building and navigating to the push service and home screen as before.

SplashActivity reads three routes from MyApplication.instance.routeManager. The push-message branch calls getPushProvider(), builds it with ARouter and casts the result to IPushService to check isMainUIOpened(). The two deep-link paths call getHomeActivity() before attaching getDlIntent() and finishing. The route manager is probably being turned into a Kotlin type with properties. Other callers across the project are moving the same way, for example loginActivity, connectActivity and goodsDetailActivity. So in this file I'll switch to the pushProvider and homeActivity property access.

A Java-style getter call on a Kotlin property would not compile from Kotlin. Using property syntax also keeps this file in line with the rest and avoids a mix of styles. The values should be the same route strings, so the ARouter calls, the IPushService cast, the extras and finish() all stay as they are. Nothing else in this file needs to change. A quick check is enough: a push tap with a messageId still resolves the push service, and a deep link still opens the home screen.